The device-ID header name "X-MobileDevice-Id" is typed as a raw string in several Retrofit providers. Other magic values are repeated the same way: date-format patterns and a delay. Each should be defined once so the copies cannot drift apart and a rename happens in one place.

In NewRetrofitProvider, the OkHttp interceptor builds each request with a User-Agent header. It then calls addHeader("X-MobileDevice-Id", …) with the ANDROID_ID read from Settings.Secure, and afterwards adds the AppsFlyer headers. RetrofitProvider writes the same literal in its two interceptors. If one copy is ever mistyped or renamed on its own, the backend would stop receiving a consistent device identifier, and nothing would flag it at compile time.

I'll point all three call sites at a single top-level constant in the com.fenlabex.bet20 package, imported as HEADER_DEVICE_ID. The value stays the same string, so the wire behaviour does not change. I'm putting it at package level, not in a provider companion, because the same cleanup also covers other values: the date patterns used by App and DateUtil, and the reconnect-message delay in NetworkChangeReceiver. A shared constants file fits those better. A test should assert that outgoing requests still carry exactly "X-MobileDevice-Id" with the ANDROID_ID value.